When the legend has an odd number of labels and the colors array is longer than the labels list, the last label's swatch gets the wrong color. Each legend entry should show the color that matches its own position, so the legend agrees with the chart.

In BaseChartBuilder, the legend is laid out in pairs, and when labels.size() is odd the last label is handled on its own. That branch sets firstLegendColor to colors[colors.length - 1], the final entry of the colors array, no matter where the label sits. This is only correct when colors and labels are the same length. If the chart is given more colors than labels, the odd last label shows a color that belongs to no label, or to a slice it doesn't match. I'll fix that and update the comment to match.

I'll index by the label's own position, labels.size() - 1, clamped with Math.min to colors.length - 1. The clamp keeps the present fallback to the final color when colors is shorter than labels, so that case doesn't fail with an index error. An empty colors array would still fail, as it does today. Tests should cover three odd-count cases: equal lengths (unchanged), colors longer (gets the color at the label's own index), and colors shorter (gets the last color).